The image engine that plugs Glide into the picture selector is hard to read and review. It imports Glide, the picture selector's ImageEngine and ActivityCompatHelper, and Glide's CenterCrop and RoundedCorners under short, unclear aliases like f_2, a_2, l_2 and b0_2. One doc comment also names a call, ImageLoader.j(context), that does not match the code. I want the class to use the real library names and accurate comments, with no change in behaviour, so its loading rules are clear and the picker code can use it directly by its own name.

Right now GlideEngine implements ImageEngine through the alias f_2. It checks ActivityCompatHelper through a_2, reaches Glide through ImageLoader, and builds the album-cover transform as l_2() and b0_2(8). Each load method returns early when assertValidRequest(context) is false. loadAlbumCover loads a bitmap at 180 by 180 with a 0.5 size multiplier, a center crop, 8-pixel rounded corners and a placeholder. loadGridImage overrides to 200 by 200 with centerCrop. The two loadImage overloads load either at a given width and height or as-is. pauseRequests and resumeRequests call Glide with no validity check. None of this logic is wrong. The problem is that the aliases hide what is being called, and the KDoc on pause and resume cites ImageLoader.j(context), which matches nothing.

No name clashes force the aliases: Glide, CenterCrop, RoundedCorners, ImageEngine and ActivityCompatHelper are all distinct. So the cleanest fix is to import each class under its real name and update every reference. I considered keeping one alias, such as ImageLoader for Glide, as a neutral name. Plain Glide.with(context) is what anyone familiar with the library expects, though, and half-renaming would leave the file inconsistent. I also correct the comment so it names Glide.with(context) and still notes that pause and resume skip the assertValidRequest check.

The risky part is preserving behaviour exactly. The transform order must stay CenterCrop then RoundedCorners(8), because reversing it would round the corners before cropping. The override sizes, the 0.5f multiplier, the placeholder and the early returns must stay as they are. The companion object stays, and I should confirm it provides the create() that callers use.

The picker extensions in the other file move in step. They stop using ViaGlideEngine, ImageSelector, the Via-prefixed crop and compress aliases, the entity import under the viaui package and the Permission.Group alias. Instead they use GlideEngine.create(), PictureSelector, CircleCropEngine, CompressEngine, CropEngine, the LocalMedia entity from the picture selector library, and Permission.Group.STORAGE. Other modules that referenced the old wrapper names probably need the same sweep, which I still need to check.

The main test is that everything compiles. Beyond that, a test should pin the behaviour: the load methods do nothing when assertValidRequest is false, the album cover applies crop then rounded corners at the stated sizes, and pause and resume reach Glide without the validity check.